The dialog link setup callback, which makes a DialogMessage's links clickable and sends link clicks to the purchase link handler, refers to the Kotlin runtime through unclear names such as o.z.c.j_2, o.z.b.l_2, i_2.a and o.s_2.a, and overrides an entry point called b. That makes it hard to read and hard to connect to the real library. It should use the standard Kotlin runtime names while behaving exactly as it does now.

Today DialogLinkSetup is a singleton that extends j_2 and implements l_2, with the single-argument entry point named b. It casts its argument to DialogMessage. If that is null, it calls i_2.a("$receiver") and throws. Otherwise it marks the message as linkified, installs a LinkTransformationMethod built around PurchaseLinkHandler.INSTANCE, sets LinkMovementMethod, and returns o.s_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics' null-check helper and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE, and rename b to invoke. Keeping the classes as Lambda and Function1 is the least disruptive option, because other code holds them by that interface.

Renaming the method means every place that calls .b on these callbacks has to move to invoke. This includes PurchaseLinkHandler, LinkSpan's stored callback, and LinkTransformationMethod's constructor type, which still needs a look. The null path keeps throwing, and the "$receiver" message stays the same. A test should check three things: a valid DialogMessage ends up linkified with the new transformation and movement methods and gets Unit.INSTANCE back, a null argument throws, and clicking a link still reaches PurchaseLinkHandler.